The ToolbarHost callback names do not match what they report. onBind fires when a drag ends, onDoubleTap fires on a long press, and onPtzStop fires for each drag step. Implementers in the activities and tests get misled. Rename the callbacks to describe the gestures they actually deliver.

PtzTouchHandler drives ToolbarHost from its gesture callbacks. The long-press listener calls onDoubleTap. The drag-end path calls onBind when it is not in dewarp mode. The per-move drag path calls onPtzStop with a freshly resolved direction. The interface comments already say "a drag gesture ended", "a long press on the video" and "a drag gesture in a direction", so only the method names are wrong. Here in SearchActivity, the onPtzStop override moves the PTZ and updates the control bar's selected button. That is drag behaviour, not a stop, and onPtzRelease is the real end of a pan. I am renaming the methods to onDragEnd, onLongPress and onPtzDrag, and not adding parallel methods, because having two names for one event would keep the confusion going.

Since this is a pure rename, the interface, PtzTouchHandler, SearchActivity, WatchActivity and the test host all change together and the bodies stay as they are. The anonymous implementations carry @Override, so if any implementer is missed, the compiler reports it. PtzTouchHandlerTest records "dragEnd", "hold" and "step" under the new names, so it should keep checking that each gesture reaches the right callback.